When BiasAlignedLambda is invoked, it forwards its changed flags narrowed to a byte, so any bits above the low 8 are lost. Callers that pass larger flag values get wrong recomposition behaviour. The full flag value supplied at construction should reach the call.

Right now the constructor takes `changed` as an int but stores it only in the public byte field `changed`, keeping just the low 8 bits. `invoke` then reads that byte into a local and uses it for the call, whichever `kind` is set, so every bit above the eighth is dropped. Once callers pass flags wider than a byte, the lambda hands on a corrupted value.

I could widen the public `changed` field to an int. But other code may read it as a byte, and that would silently change its type. So I'll keep the byte field as it is and add a private int that holds the full value from the constructor. `invoke` will read that int instead, and the comment will explain why there are two fields. Sign extension matters here too. A byte with its top bit set would come out negative, so the int also keeps sign extension from setting the bits above bit 7. A test should build the lambda with a flags value above 255, and with one that has bit 7 set, then check that the value passed to the call equals the original int.